The dependency-injection factories, including ChartPresenterFactory, declare their dependency sources with an unclear type, e.a.a_2, instead of the standard injection provider type. This makes the code hard to read and hard to match against the rest of the injection setup. The factories should use the standard provider type consistently, with no change in behaviour.

ChartPresenterFactory holds a ChartModule.ChartAdapterProvider module and a RecordRepository source. That source is typed as e.a.a_2, and the type appears in the field, the constructor and the static create method. The name is unclear. From how it is used, it is probably the standard javax.inject.Provider, which is what Dagger's Factory contract expects. I will import javax.inject.Provider in its place and change all three spots. That keeps the public signatures in step, so callers that pass a provider still compile. Wrapping or aliasing the old type would only hide the unclear name.

This is not a one-file change. SyvaDorPrimaryFactory and SyvaDorSecondaryFactory take the same treatment across all of their dependency parameters. LogbookFragmentInjector also changes its own unclear d.a_2 interface to dagger.MembersInjector. Other generated component code that constructs these classes still needs a look to confirm that it passes javax.inject.Provider instances. A compile of the whole module is the real check. A small test could confirm that create returns a factory whose get builds a ChartDataLoaderFactory from a supplied repository provider.